The system-data request sends the wrong city. Whenever a live location is available, `city_name` takes the province value rather than the city, so the city field repeats the province. The report should carry the actual city, with the "市" suffix removed.

In the constructor, `city_name` is built by checking `CommLocHelper.getInstance().getProvince()`. If that is empty, it falls back to the "cityName" preference. If not, it uses the province value itself. Then "市" is stripped. So whenever a live province exists, the city field holds the province name. The preference fallback only runs when the province is empty, not when the city is empty. The `province_name` line right after it uses the same pattern with `getProvince()`, and that one is correct. This looks like a copy-paste slip from that line.

The fix is to use `getCity()` for both the emptiness check and the value, in the same way `province_name` uses `getProvince()`. The rest stays as it is: the "cityName" key and the `replace("市", "")`, which removes every occurrence of the character, not just a trailing one. I should probably check that `getCity()` never returns null. Even so, calling `replace` on it would not fail, since `TextUtils.isEmpty` treats null as empty and the preference fallback is used instead. A test should set a province and a city that differ, and check that `city_name` equals the city with "市" removed. It should also check that an empty live city falls back to the stored "cityName" value even when a province is present.